The four-argument composable and callback classes, such as SettingComposable, implement an interface with an unclear short name (ja.p_2) and override a method called l. This makes their role hard to read. They should declare the standard Kotlin four-argument function type with a normal invoke method, and behave the same as before.

SettingComposable is a composable route body that receives a scope, a NavBackStackEntry, a composer and a flags value. Today it implements ja.p_2 and does its work in l(Object, Object, Object, Object). Many sibling classes use the same shape, including TrackPlaylistSender, GameNavCallback, the route classes and SheetContentLambda. The interface name says nothing about what these classes are, and the method name l hides that each one is simply a four-argument lambda. I am switching SettingComposable to implement kotlin.jvm.functions.Function4 and renaming l to invoke. I am not adding a local named interface, because the standard type already says "function of four arguments" and is what callers such as navigation composable builders probably expect.

The body stays the same, including the casts and the composer wrapping. The other implementers need the same rename so that all of them agree. I still need to check whether any call sites invoke .l directly, or cast to ja.p_2, and update those too. A test should construct SettingComposable, call it through the Function4 type's invoke, and confirm that it renders as it did before.